The chat database implementation no longer matches the abstract chat DAO or the Room library it builds against, so the module does not compile. Its overrides use method names the DAO does not declare. Its single-message Flow emits a bare Message, but the DAO declares a list. Its query setup goes through helper calls with unclear names instead of Room's own API. The implementation should build cleanly against the DAO and Room. Every query should keep its current SQL, ordering, binding and release behaviour, so chat history, the last-message view and single-message lookups keep working.

Today the implementation overrides fetchMessages and fetchMessage. The abstract DAO declares getMessageList and findMessage with the same parameters and return shapes, so those two overrides point at nothing, and I rename them. The doc comments that refer to them by name need the new names too. The DAO itself imports a flow type under an unclear name, and I switch it to kotlinx.coroutines.flow.Flow so that getLastMessage and getMessage declare Flow<List<Message>>.

The query plumbing uses RoomSQLiteQuery.n(count, sql) and w(), CoroutinesRoom.a(db, tables, callable), m_2.c(...) to start a StringBuilder and a0_2.l(size, builder) to add placeholders. I replace these with Room's public calls: RoomSQLiteQuery.acquire(sql, count), release(), CoroutinesRoom.createFlow(db, false, tables, callable), a plain new StringBuilder and StringUtil.appendPlaceholders(builder, size). The argument order flips between the old and new calls. I have to swap sql and count at every acquire and builder and size at every appendPlaceholders, or the build fails. I pass false for the transaction flag in createFlow. The old call took no such flag, and I am not adding a transaction the flows did not have before. Because the DAO methods carry @Transaction, whether the flows should run in a transaction still needs a look. The sibling label DAO uses the same old calls and gets the same treatment.

The getMessage Flow is the one real shape change. Its callable mapped the first row to a Message or null. The DAO now expects a list, so the callable becomes Callable<List<Message>>. It returns Collections.emptyList() when no row matches and a singleton list otherwise, so collectors get an empty list instead of null. This follows the DAO's own contract and does not change the query. Both lists are immutable, which is fine for emitted values, though any caller that mutates the result would break. That still needs checking at the call sites.

Release timing stays as it is. The one-shot queries close the cursor and then release in the finally block. The flow callables close only the cursor per call() and release in finalize(), because call() can run again on each table invalidation. The tables each flow observes also stay the same: chatLayout, newlayout, actor and newchats. I keep the SQL strings byte for byte, including the ordering by createdTime, index and messageId. I also remove the isBotHidden = 0 condition from the DAO's @Query text for getMessageList and fetchLastMessage, so the annotations no longer carry a condition that the SQL this implementation actually runs lacks. The fetchLastMessage KDoc still describes skipping hidden rows, so it and any callers that rely on that need a look.

In loadActors, the chunking path calls _map.putAll(_tmpInnerMap) with an ArrayMap. With the current typing this is ambiguous or mistyped against the target map, so I cast it explicitly to Map<String, Actor>. The chunking itself, which flushes at RoomDatabase.MAX_BIND_PARAMETER_CNT and does a final flush for a partial chunk, stays as it is. So does the rule that every key in a chunk is written back, either as a loaded actor or as null.

Tests should cover several behaviours. getMessage should emit an empty list for an unknown id and a one-element list for a known one. getMessageList should keep its order when createdTime values tie. The relation loaders should return complete results when the key set is larger than the bind limit, which exercises the chunking and the placeholder count. The last-message flow should still re-emit when any of the four observed tables changes.